The personal home screen's data requests in PersonalHomeUtil only ever notify their callers on success. If the server answers with an error, the network call fails, or (for the first request) the reply has no "data" object, the caller hears nothing. Screens waiting on these calls, such as the dynamic feed's pull-to-refresh, cannot tell when a request has ended badly. As a workaround the feed stops its refresh spinner right after starting the request instead of when the request finishes. Every one of these requests should report failures to its caller so that screens can react at the right moment.

Each request method in PersonalHomeUtil passes an anonymous LoadingErrorResultListener that overrides only normal. The first method calls success only when jsonObject.optJSONObject("data") is non-null, and its comment says any other reply calls nothing. The other two methods forward to success unconditionally. None of them overrides error or fail, so the base listener handles those cases itself, probably by showing a message, and the caller's callback is never invoked. That is why DynamicFgm calls xpRefreshLoadUtil.stopRefreshLoad() immediately after issuing the request rather than waiting for an outcome.

My fix is to override error and fail in each listener. Each override first calls super, so the existing error display still happens, and then calls the caller's error with the JSONObject or the Exception. The callbacks already appear to take an Object in error, since DynamicFgm overrides error(Object). In the first method, a normal reply without a "data" object should also route to error, and I will update its comment to match. A JSONException there is still only printed and does not reach the callback. I will keep the existing null checks on requestCallBack and callBack. The alternative of leaving stopRefreshLoad in place at the caller stops the spinner before any result arrives, so I am not keeping it.

In DynamicFgm, success already calls stopRefreshLoad, so I add it to a new error override and drop the premature call. Other callers of these methods still need a check to see whether a new error call affects them. Tests should cover several cases. A server error and a transport failure should each reach error exactly once. A reply lacking "data" should reach error for the first method. The refresh indicator should stop only after success or error.